The album code length limit of 18 is hard-coded in several places: in the toast shown when a code is too long and in the truncation logic, both when creating an album and in album settings. These copies can drift apart from the validator's actual limit. Every message and cut should follow the one limit the validator enforces.

Right now, when TextValidator.isLengthWithinLimit(code) fails in the done handler of CreateAlbumActivity, the album_code_max_length message is formatted with a literal 18. The code-shortening routine also compares code.length() against a literal 18. AlbumSettingsActivity has the same literal both in the msg_eighteen_length toast and in Math.min(18, ...) when it cuts an over-long code. So the number lives next to the validator rather than inside it. If the limit changes, the user would see a stale figure, or the code would be trimmed to a length the validator still rejects. I'll reference TextValidator.MAX_CODE_LENGTH everywhere.

The substring(0, 14) plus the last 4 characters in the shortener still add up to 18 exactly. That pairing probably needs a look if the constant ever changes. The same goes for the comments that state 18. A test should check that a 21-character code shortens to the constant's length and that the toast text shows the same number.